The pull-to-refresh list widget is driven through inconsistent, partly unreadable method names. Some screens end a load-more with one call, others with another. Listener interfaces and their callbacks carry opaque short names, and the same "start refreshing" action is spelled differently from screen to screen. The topic detail screen still uses the older load-more completion call and an older game-start helper. Every caller should move to one consistent, descriptive set of names for ending load-more, finishing a refresh and starting a refresh, so the list behaviour is readable and the same on every screen.

In the topic detail activity, every path that finishes a page load calls `listView.onLoadMoreComplete()` when the load type is `LOAD_NEXT` or `LOAD_ALL_LOU`, and calls `refreshListView.onRefreshComplete()` otherwise. This covers the page-cache hit, the several network callbacks, the post-parse branch guarded by `this.page != null`, and the "没有更多了" branch when there are no more pages. The play button's click handler starts a game through `GameUtils.startGame(this, "TopicDetailActivity", Long.valueOf(postId))` once the login check passes.

The problem is the pull-to-refresh widget's API. Some callers already end load-more with `resetLoadMore()`, as `CommunityHotFragment` does. Others use `onLoadMoreComplete()`. The listener types and callbacks have names like `PullToRefreshBase.b_2`, `PullToRefreshListView.a_2`, `j()`, `g()`, `b()` and `f()`, and it is unclear what they mean without opening the widget. I want one vocabulary everywhere: `resetLoadMore`, `onRefreshComplete`, `setRefreshing`, `OnRefreshListener.onRefresh` and `LoadMoreListener.onLoadMore`. Since `resetLoadMore` is already in use, it becomes the single name for leaving the load-more state.

In this file the work is mostly replacing `onLoadMoreComplete` with `resetLoadMore` at every call site, so that no screen relies on the old name. I add imports for `PullToRefreshBase` and `PullToRefreshListView` so the file can name these types directly. I still need to check how the `listView` and `refreshListView` fields and any listener implementations in this class are declared, because they may need the readable interface names too. The game-start call moves to `GameUtils.handleStartParams` with the same arguments. I need to confirm that this method does what `startGame` did for this caller, since the game-start helper's naming is changing as well.

Behaviour must not drift. The branching on `loadType` stays as it is: the two load-more types end through `resetLoadMore`, and everything else ends through `onRefreshComplete`. On the cache path and in the post-parse branch, `resetLoadMore` must still run before items are appended and `adapter.notifyDataSetChanged()` is called, as the old call did. In the no-more-pages branch, the list must still leave its loading state and the toast must still show. If `resetLoadMore` and the old method differ in any way, such as footer visibility or a re-entrancy flag, that difference becomes visible here, so I need to compare the two in the widget.

Across the project, `MTopicActivity`, `AttentionFragment`, `CommunityHotFragment` and probably other screens need the same renames for the listener interfaces, their callbacks, and the refresh start and finish calls. Old names probably remain elsewhere, so I'll search for any leftover uses. A test should pin down three things. After a `LOAD_NEXT` or `LOAD_ALL_LOU` load, whether from cache, the network or an error, the list leaves load-more and can trigger it again. After other load types, only the refresh indicator completes. When no further page exists, load-more resets and the "no more" toast appears.